Several unrelated faults in the data manager need fixing together. The delivered-orders check ignores the active filter, so its count is wrong when a filter is set. Error handling for the payment screen, and in one place the single cart screen, treats the model as the group cart's and probably crashes instead of showing a toast. The group cart badge total can be computed off the main thread from stale values. Choosing Amharic can leave another country selected. Restarting background music never releases the old player. Each should behave correctly without crashing or leaking.

The delivered-orders fetch already sizes its request by the filter: the last argument is 6 when a filter exists, so a count of 5 or more is visible, and 1 otherwise. But the second argument is a hard-coded null, so the filter never reaches fetchOrdersDelivered. The count is taken over all delivered orders while the code acts as if it were filtered. Passing filter in that slot makes the call match what its comment describes. Nothing else about the call needs to change.

Three exception paths have copy-paste mistakes. In the verify-call catch block, the "TYPE_VIEW_MODEL_PAYMENT" and "TYPE_VIEW_MODEL_CART_SINGLE" branches both cast mViewModel to CartGroupViewModel and the view to CartGroupView. For a payment or single-cart model, that cast probably throws inside the catch, so the user gets a crash instead of R.string.msg_call_verify. In the two later handlers, the payment branch casts to GroupCartPresenter in the same way. I want each branch to cast to its own type: PaymentViewModel with PaymentView, CartSingleViewModel with CartSingleView, and PaymentPresenter. The payment screen is probably an activity rather than a fragment, so its toast goes through BaseActivity.showToastResId instead of BaseFragment.showToast. I still need to confirm that these types and that method exist, and that the file imports them.

The group cart count block calls postValue on cartCountGroup and then, right after, reads cartCountSingle.value and calls setValue on cartCount. postValue is asynchronous, and setValue is only allowed on the main thread. This code probably runs on a background dispatcher, so the setValue can fail, and the sum is computed while the group value has not been applied yet. I'll wrap the three statements in withContext(Dispatchers.Main) and use setValue for both LiveData fields. That keeps the updates ordered and on the right thread. It needs the kotlinx.coroutines.withContext import, and the enclosing lambda must be a suspend context, which a launch body is. I should also check that Dispatchers is already imported.

When switching to Amharic, the loop marks every "+251" entry as selected but leaves other entries as they were. currentCountryCode then takes the first selected entry, which may be some other country that was selected earlier. The wanted rule is that when any "+251" entry exists, only those entries are selected. When none exists, the current selection stays, so the code can still fall back to whatever was chosen before. A plain assignment of isSelected = code == "+251" for every entry would clear the whole selection whenever no such entry exists. That is why the reassignment needs the any() guard.

On both background-music paths, the existing player is stopped and a new MediaPlayer.create result is assigned over it without release(). Each restart leaks the native player. I'll release it and set mPlayerGame to null after the stop. The existing comment already holds: if create fails, its null result is assigned, so the field stays null and a later call retries. Before, the field was already null after a failed create, since the null result was assigned over the old player.

Tests should pin down several behaviours. fetchOrdersDelivered receives the filter, with 6 as the last argument when a filter is set. A payment-type model in the error paths shows a toast without a ClassCastException. The cart count equals the single count plus the group count after the group update. For countries, a list with an earlier non-"+251" selection ends up with currentCountryCode "+251", and a list without "+251" keeps its selection. The music path is easier to check by hand, confirming that repeated restarts don't accumulate players.